The VIP product loader calls the HTTP client through opaque single-letter names such as g.i.a.a.a.b(), c(url), a(...), d(...) and f().c(callback). It also uses callbacks whose error and success methods are d and e. Nobody can tell from the code which call sets the URL, which adds a header and which adds a query parameter. It also relies on a cast between builder types. I want this request written against a readable HTTP client API, like the ads and tracking code, with the same URL, headers, parameters and callback behaviour as today.

Today requestProducts gets a builder from g.i.a.a.a.b() and sets the URL with c(url). It then casts that builder to g.i.a.a.b.a to reach a(...) for the bearer authorization header and d(...) for the language parameter. It finally fires the request with f().c(callback). loadProductInfo passes an anonymous g.i.a.a.c.c. Its d method logs the exception as "loadCoinProductInfo", and its e method handles the result string. None of these names says what it does, and the cast is only there because the factory returns the wrong static type.

I'm moving this class onto the named client that the sibling loaders are switching to. OkHttpFactory.get() returns a ParamRequestBuilder. On it I call url, addHeader, addParam, build() and enqueue, and the callback becomes StringCallback with onError and onSuccess. Because get() already returns the parameter-capable builder, the cast goes away. I keep the call order as it is: URL, the debug log, the authorization header, the LocalEnvUtil.isCN() call, the language parameter, then enqueue. requestProducts now takes a StringCallback instead of g.i.a.a.c.a. Any other callers probably pass anonymous callback subclasses, and they still need a look so they override onError/onSuccess rather than d/e.

The null-user behaviour stays the same: getUserInfo() still dereferences directly, so the documented NullPointerException remains. A test should confirm three things. The built request targets StoreProductsUrl.getStoreProductsUrl(). It carries "authorization: Bearer <token>" and the "language" parameter. A failure reaches onError and a body reaches onSuccess, which skips null results.